The zip extraction helpers leak file handles whenever something goes wrong partway through. If reading an entry or writing an extracted file throws, the output file stream and the zip input stream are never closed. Over repeated failed extractions (a truncated download, a corrupt archive, a full disk) this can exhaust file descriptors and leave half-written files locked open. Every stream these helpers open should be closed on every path, success or failure. Return values and the way errors are reported to callers should stay as they are today.

Right now `unpackZip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. The output stream is closed only after the copy loop finishes, and `zis.close()` is the last statement before `return true`. Any `IOException` from `zis.read` or `fout.write` jumps straight to the catch, which prints the trace and returns false, so both streams stay open. `unpackZipFolder` has the same pattern: `zis` is a local inside the try and is closed only on the normal path, so the `catch (Exception ex)` branch leaks it. The helper further down that copies one entry into a target file closes `fos` only after its loop finishes.

The fix is try/finally around each stream: an inner try/finally that always closes the per-entry output stream, and an outer finally that closes the zip stream. The zip stream has to be declared before the try and start as null, because the open itself can fail. I could use try-with-resources, but I am keeping the explicit finally style so it matches the other utilities being fixed the same way. The two methods handle a failed close differently. `unpackZip` does not declare `IOException`, so its finally swallows a close failure, which keeps the boolean contract. `unpackZipFolder` already declares `throws IOException`, so letting a close failure propagate there is acceptable. Closing the `ZipInputStream` probably also closes the wrapped `InputStream is` in `unpackZip`. That needs a quick check. In `unpackZipFolder` the close now happens after the `zipFile.exists()` block, which probably deletes the archive. On Android, unlinking a file that is still open is fine, but I should confirm.

A test should feed a truncated or corrupt archive and check that the method returns false and that no file handles stay open. It should also run one write failure for the single-entry helper. A normal archive must still extract the same contents and return true.